In BoxConverter.fromString, the parsed coordinates sit in a double array named `list`. The name suggests a List collection and misleads readers of a converter that extends ListStorage.Converter. Rename it to something that reads clearly, and keep behaviour exactly as it is.

fromString splits the string on commas and parses each part into a six-element double array. It then builds a BoundingBox from the first three values plus the differences between the last three and the first three. The array is called `list`. That is confusing in a class built around ListStorage, because it looks like a java.util.List when it is a plain array. I am renaming it to `values`. It is a local variable, so nothing outside this method depends on the name, and no other file needs to change.

This is a pure rename. I am not touching the parsing loop or the constructor arithmetic. Odd inputs keep their current behaviour: with fewer than six parts the missing slots stay 0.0, and with more than six the loop would overrun the array. Those are separate issues, not part of this cleanup. Any existing round-trip test of fromString should still pass unchanged.